Screens that open a device's web socket or call the media, profile, sleep and thermal repositories take their user value from `mUserProperty.authToken`. They should take it from `mUserProperty.userName` instead, and do so consistently everywhere. Otherwise some screens send a different user value than others, and connections or requests can fail.

In this library fragment, `authToken` is passed in two places. One is `wrapper.connect` alongside the device MAC address, when a new web socket wrapper is set up. The other is `getLullabyCategories` when categories are loaded or refreshed. Many other screens read the same `authToken` field the same way: the monitor fragments, the settings runnables, the thermal, growth and sleep-target screens, and the wearable upgrade screen. The wanted change is for all of them to read `userName` instead. Probably `authToken` is no longer the value these callers should rely on.

I am swapping the field at each call site rather than reworking `connect` or the repository signatures. That keeps the edit mechanical. A mix of old and new values would be hard to trace, so every caller has to move together, including the settings runnables and the Kotlin fragments. One thermal call uses `userName!!`, so a null `userName` there will throw. In the rollover screen a local variable is still named `authToken` but will now hold `userName`, which reads oddly. I also still need to check that nothing else reads `authToken`. A test should confirm that `connect` and `getLullabyCategories` receive `userName`.